Several Robolectric screen tests (character creation, task edit, share, statistics, task detail, and probably others) each set up the main navigation host in the same way. Each one copies a few lines that create a nav controller, turn touch feedback off through the feedback composition local, and show MainNavHost. The copies can drift apart from each other and from how the app really hosts its navigation. The wanted outcome is that every such test opens the real nav host with feedback off through one shared setup and gets back its controller, so each test body only covers what it checks.

Today each of these tests declares a lateinit NavHostController, calls rule.setContent, assigns rememberNavController() inside it, and wraps MainNavHost(controller) in a CompositionLocalProvider that supplies feedbackLocal with rememberFeedback(false, false). After that the test navigates with controller.navigate inside runOnUiThread. This block is identical in every file, and each file imports CompositionLocalProvider, NavHostController, rememberNavController, MainNavHost, feedbackLocal and rememberFeedback only to support it.

I'll add an extension on ComposeContentTestRule in a shared test source file under studio.galvelio.melsaro. It does the same setContent and returns the controller, so each call site becomes one line. An extension fits better than a base class: the tests already differ in their rules, Koin setup and @After handling, and an extension adds no inheritance. The lateinit assignment inside setContent still works because setContent composes synchronously before it returns. The returned controller is therefore set before the test navigates, just as it was before. The same file can also hold a RuleChain helper that fills the app's stores before an activity rule starts. That helper is meant for the MainActivity-based tests elsewhere.

In CharacterCreationScreenTest I replace the block with val controller = rule.showMainNavHost() and drop the imports that are no longer needed. The runBlocking preference write stays before the call, so the character id is still set before composition. The other screen tests get the same edit. The tests themselves are the check. Each should still navigate to its destination and make the same assertions, which shows that the shared setup composes the same tree as the copies it replaces.